Several helper names in MoshUtil do not say what the helpers do. One that turns a URL into the id passed to MIDletSuite.getMIDletSuite is called as if it returned a record code. I want names that match their behaviour, so callers such as getIndex and isSet read correctly, with no change in behaviour.

In getIndex and isSet, the value from MoshUtil.parseRecordCode(url) goes straight into MIDletSuite.getMIDletSuite. In getIndex it is even stored in a local called midletId. The helper's name and its use disagree, which makes both lookup paths harder to follow. I will rename it to parseMidletId and update these two call sites. I am renaming rather than adding a wrapper, so that the old name does not stay around to mislead.

The same pass renames other misnamed MoshUtil members at their call sites elsewhere in the code: shutdownServices becomes freeMemory, reportError becomes sendInstallReport, launchApp becomes openVendorPage, and TEST_MODE becomes RIGHT_TO_LEFT. Any remaining callers still need a look.

Nothing else should move. The null checks and the vendor-and-name fallback in both methods stay as they are. A test should pin down that getIndex and isSet resolve the same suites for a given URL as before the rename, including the case where the id lookup returns null and the fallback runs.